Only the update tests reset FileProvider's cached roots before each test. Other Robolectric tests that go through FileProvider can pick up roots from an earlier test's storage, which lies stale. Every test should start with fresh FileProvider state, whichever suite it belongs to.

UpdateTest's setUp reaches into FileProvider's private static sCache by reflection and clears the map. The reason is that FileProvider keeps its path roots per authority across tests, while each Robolectric test gets new storage. This reset runs only in that one class. Any other test that starts the app and ends up resolving a content URI could still see a stale root. The shared reset in AppTestSupport already nulls the singletons of AppUpdateManager, DownloadTaskManager and OkDownload through setStatic, so FileProvider belongs there too.

I'll set sCache to a fresh HashMap through setStatic rather than clear the old map. That way I don't depend on the map being mutable. setUp then only calls startServer, and the reflection code, the checked exception, and the Field, Map and FileProvider imports go away. Since I'm already in AppTestSupport, I'll also move showsText there. WechatLoginTest and ServerCallsTest each carry the same copy. The install tests in UpdateTest should still pass when run in any order alongside the other suites.